The view binding classes each find their child views through a `ChildViewFinder` helper. That helper is imported from different packages in different files (`viewutil`, `support`, `views`, `o6`, `util`), and some files call `findChildView` while others call `findChildViewById`. I want every binding to use the single lookup that comes with the androidx viewbinding library, so they all behave the same way and no longer depend on these scattered helpers.

This binding and its siblings look up each required child, such as `flLayer`, `recyclerView` and `tvError`, by id inside a labelled `missingId` block. The first null lookup breaks out of the block with that id still set, so the error can report which view is missing. The lookup itself goes through a `ChildViewFinder` class. Its package and method name vary from file to file, which makes the bindings inconsistent and ties them to helpers of unclear origin. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists for this purpose, and this class already imports from androidx.viewbinding. I'll switch the import and every call to it rather than unify on one of the local helpers.

The lookup order, the casts, the null checks and the missing-id reporting all stay the same. Only the finder changes. The include case in `ActivityMyContentListBinding` still receives a plain View and passes it to the nested binding. The other binding classes need the same edit. After that, the old `ChildViewFinder` classes probably have no callers left, but that still needs a check. A test should bind a complete layout successfully, and should confirm that a layout missing `recyclerView` throws with that id's name.